Activities still extend the old app-level MVP base activity instead of the shared one in the core module. The shop description editor also announces its result through a differently named event than the other screens use. Both should be unified so everything agrees.

Today AddShopProfileActivity, like many other activities, extends BaseMvpActivity imported from app.base. The shared core module now provides BaseMvpActivity under com.velradex.core.ui.activity, so every activity needs to switch to that import. I still need to check that the core version offers the same generics and hooks, such as showMessage. Separately, showErrorMessage posts the update result through ShopProfileEvent.post(msg) and then finishes the page.

I am adding a single shared event class for the shop description edit, carrying the text and exposing a static post helper. This screen will post that event instead of ShopProfileEvent, and its comment will name the new event. Any subscribers still listening for ShopProfileEvent probably need to be moved over, or they will stop receiving the result. A test should confirm that finishing an edit posts exactly one event with the message text and closes the activity.